ChooseGameViewModel, and several other view models and activities, lean on helpers from lib.page.core with unclear names such as rd1.b(), bx6.a.d() and v03.e / v03.E. Nobody reading the code can tell which dispatcher a coroutine runs on, how folderFlow is shared, or what each pipeline step does without digging into those helpers. Express all of this with the standard kotlinx.coroutines vocabulary so the code reads plainly and can be reviewed and maintained. The screen must behave exactly as it does now: same threading, same sharing of folderFlow, same events and preference writes.

Today ChooseGameViewModel launches every coroutine with rd1.b(). folderFlow is built by shareIn on viewModelScope with bx6.a.d() as the start policy. The preference-watching block wraps FlowUtils.chooseGamePrefsChangesLoader in v03.e and applies flowOn(rd1.b()). The count pipeline pipes folderFlow through two v03.E calls, one for FlowUtils.chooseGameFetchStep and one for FlowUtils.chooseGameCountMapper, before collectLatest hands the result to chooseGameStateUpdater. The click handlers use the same rd1.b() launch, write their "played before" flags with edit(commit = true), and send their events through eventChannel.

The problem is not a wrong result. It is that none of these names say anything. To see that a click handler runs off the main thread, or that folderFlow starts only on first subscription, a reader has to open lib.page.core. I map each helper to the library call it plainly stands for, based on how it is used here and in the sibling files. rd1.b() becomes Dispatchers.IO and rd1.a() becomes Dispatchers.Default. bx6.a.d() becomes SharingStarted.Lazily. v03.E(flow) { … } becomes flow.map { … }. The v03.e wrapper around the prefs loader becomes callbackFlow. In the TTS settings view model that same wrapper clearly registers a listener, calls trySend and ends in awaitClose, so callbackFlow is the matching builder. In AlphaCrossActivity the block only emits once, so there it becomes a plain flow builder; the mapping depends on what the block does.

I could add my own small wrappers with better names, or write extension functions in FlowUtils. That only moves the indirection somewhere else. The standard operators are already what these helpers behave like, and every Kotlin reader recognises them. So I use them directly and drop the bx6, rd1 and v03 imports. I add imports for SharingStarted, Dispatchers, callbackFlow and map. flowOn, collectLatest and shareIn are already used in the file, so their imports should already be present, but I still need to confirm that it compiles.

The part that needs the most care is callbackFlow. It fails at runtime if its block returns without awaitClose or without closing the channel. The call site does not show that, so I still need to check that FlowUtils.chooseGamePrefsChangesLoader suspends in awaitClose and unregisters its listener there, as the TTS listener does. SharingStarted.Lazily keeps the current contract: the upstream starts on the first subscriber, never stops while viewModelScope is alive, and the internal count collector and outside collectors share one upstream. The two map steps must stay in order, fetch step first and count mapper second, and collectLatest stays so a stale update is cancelled when a newer value arrives.

Every launch site in this class moves from rd1.b() to Dispatchers.IO, including the event-only handlers for settings, game lab, back and the no-internet alert. Threading therefore stays the same. The commit = true writes still happen before the event is sent, and without a network still no flag is written. The same replacement has to happen in the other screens that use these helpers, such as the TTS settings and leaderboard view models and AlphaCrossActivity, so the whole codebase speaks one vocabulary.

A test should check the following. folderFlow does not subscribe upstream until it is first collected, and it shares one upstream between collectors. The count pipeline applies the fetch step and then the count mapper before reaching the state updater. Each network-gated click handler writes its flag only when the network is available and then emits the expected event. Cancelling the view model stops the prefs callback flow so its listener is removed. Running with test dispatchers injected for IO should show that nothing else changed.